The Unity rewarded-video reward does not yet follow the rest of the game. Other reward paths now pay one shared video-ad reward amount and refresh the coins scene. Unity completions should pay that same amount and update the coin display the player actually sees, so every ad network pays and displays the same way.

Today the Unity show listener checks for `UnityAdsShowCompletionState.COMPLETED`. On a completed show it adds `activity.adReward` to `coins` and saves. On every show it then stamps `lastAdTime`, saves again, and calls `hud.refreshScore()` inside a try/catch that swallows errors. The ad state in `MainActivity` is being gathered into one section, and the reward there is `videoAdReward`, starting at 50. The Yandex listener and `ScoreRewardListener` move to `videoAdReward`, and the Google listener, `ScoreRewardListener` and `AdCloseCallback` move to `coinsScene.refreshScore()`. So this listener has to match. Otherwise Unity would credit a different amount, or not compile once `adReward` goes.

I keep the rest of the flow as it is: credit only on COMPLETED, then stamp, save and refresh. The refresh guard still tests `hud` while the call goes to `coinsScene`. That mismatch is the same in the sibling callbacks and needs a look. A test should check that a COMPLETED show adds exactly `videoAdReward` (50 by default), that a skipped show adds nothing but still updates `lastAdTime`, and that the coins scene's score is refreshed.